LoginFragment gives its external callback classes eight separate static accessors for its binding. Each does exactly the same thing, and each call site happens to use a different one. This duplication is confusing and error-prone. We want a single accessor that all callers share, with no change in behaviour.

LoginFragment has eight static helpers, getBinding1 through getBinding8. Each one just returns fragment.binding as a RegisterFormBaseBinding. The numbering carries no meaning, because every variant is identical. Callers have simply been spread across them: LoginLayoutListener uses 3, 4, 7 and 8, LoginFocusListener uses 1, 2 and 5, and LoginMessageObserver uses 6. Anyone reading the code has to check each one to confirm they really are the same.

I'll collapse them into one getBinding(LoginFragment) under the existing helper comment and point every call site at it. I'll keep the static-accessor style rather than changing how the callbacks reach the fragment, so the change stays small. Behaviour can't change because all eight already return the same field. The callers' redundant casts can stay for now.

Any other user of the numbered names will fail to compile, so I still need to search the project for remaining references. Since there is no logic to pin down, a successful build is the main check.